The binding base classes in app.databinding, ConstraintLayoutBinding among them, extend an unclearly named Z2.f_2 base and take a Z2.c_2 component. They should build on the standard androidx data binding classes, so they work with the normal library and are readable and maintainable.

Today ConstraintLayoutBinding extends Z2.f_2, takes a Z2.c_2 bindingComponent, and calls super(view, 0, bindingComponent) before storing the ConstraintLayout in rootLayout. The names say nothing, and the argument order differs from androidx's ViewDataBinding, whose constructor takes the component first, then the root view, then the count of observed fields. I switch the parent to ViewDataBinding and the parameter type to DataBindingComponent. I reorder the call to super(bindingComponent, view, 0) and keep the 0 as it is. I don't keep a local adapter or alias for Z2, because the library types already provide exactly this role.

The same conversion has to happen in the sibling bases: CaptionBinding, ThreeDSPaymentBinding with 2, OnboardingBinding with 8, and every ListItemBinding2 constructor with 1. The concrete subclasses and any caller that passes a Z2.c_2 probably need a look too. A test should inflate a layout and check that rootLayout is the passed ConstraintLayout and that binding still works with 0 observed fields.